Cookies read from the web view are stored under a hard-coded domain that does not match the configured API base URL. When the API host differs, the synced cookies do not line up with the host requests go to. They should follow the configured API host.

Today syncCookieToApp splits the string it gets from the JavaScript function, like "a=1; b=2", into name/value pairs. It builds an okhttp Cookie for each one with path "/" and a literal domain of "service.example". It then adds each cookie to the store under URI.create(SBClient.BASE_API_URL). So the store key follows the configured URL, but the cookie's own domain is fixed. If BASE_API_URL points anywhere else, the two disagree, and the cookie probably won't be sent to the API host. The fix is to take the domain from the same URI, URI.create(SBClient.BASE_API_URL).getHost(). Then key and domain come from one value. This matches how BayInterceptor now derives its Referer and how the v3 host checks now read their hosts.

getHost() returns the host without the port, which is what a cookie domain wants. A URL with no parsable host would give null, and the builder probably rejects that, so BASE_API_URL has to stay a full URL. The Javadoc should say the pairs are stored on that host. A test should set BASE_API_URL and check that the stored cookie's domain equals its host. It should also check that empty or malformed pairs are still skipped.